The good-words screen sometimes shows the list twice after it is recreated, for example on rotation. It can also crash when the words response arrives after the user has left the screen. The screen should show exactly one list, filled with the stored words, in both cases.

When the good-words request finishes, the code checks getGoodWordsCount and, if there are stored words, creates a new GoodWordFragment and adds it to cardContainer under the tag "goodwordfragmenttag" with a plain commit. After a recreation the fragment manager has already restored the earlier fragment into that container. The fetch runs again, a second one is stacked on top, and two lists exist. Also, if the response lands after onSaveInstanceState, because the user paused or stopped the activity, commit throws.

I'm switching from add to replace so the container ends up with only the new fragment. I'm using commitAllowingStateLoss so a late response does not crash. Losing that transaction's state is acceptable because the next fetch rebuilds the list anyway. I considered instead looking up the tag and skipping the add, but that would keep a stale list built before the fetch. The test should stop the activity before the response, resume it and check the count. It should then recreate the activity and assert exactly one GoodWordFragment holding the five words.